The form adapter boxes row positions with the deprecated `new Integer(...)` constructor when tagging the referral link, the action button and the save checkbox. This raises deprecation warnings and creates needless objects. The tags should hold the same position values through standard boxing, with no change in behaviour.

Three views in `FormAdapter` get their position tag through `new Integer(position)`: the referral link `bRegerralLink`, the row `button` and the `saveBox` checkbox. The comments say the context's click handler reads that tag to find the row. The `Integer(int)` constructor is deprecated, and it always allocates a fresh object. Passing `position` directly to `setTag` autoboxes through `Integer.valueOf`. It stores an equal `Integer` and clears the warning. I prefer this to writing `Integer.valueOf(position)` out by hand because it is shorter and does the same thing.

The one edge case is identity. `valueOf` may return cached instances for small values, so a reader that compares tags with `==` could now see two tags as the same where before they always differed. The readers in the context and other files probably unbox or call `equals`, but that still needs a look. The listeners, enabled state and checked state stay as they are. A test should confirm that clicking each view still resolves to the correct row position.